Our paged list screens (sent and received messages, home appointments, articles, system messages, booked appointments and others) each hardcode the first page number and a page size of 10. That page size appears twice in each screen: once in the request and once in the end-of-list check. Changing it means editing every screen, and if one copy is missed, "no more items" is decided wrongly. These values should be defined once and shared by every list.

In SendMsgFragment, `page` starts at 1 and is reset to 1 on refresh, and `model.loadPage(page, 10)` asks for ten items. In onLoadSuccess, `noMore` is set only when a load-more result is non-null and has fewer than 10 items. The comments already say the two tens must match, and the same pairing is repeated across many fragments and activities. I could add a per-class field, but that still leaves the value duplicated across screens. A shared `AppConstants` class in the constant package, with `FIRST_PAGE` and `PAGE_SIZE`, holds the value once for the whole app, and each screen imports it.

In this file, the field initializer, the refresh reset, the `loadPage` argument and the `noMore` comparison all switch to the constants. The `<` comparison and the `loadMore` guard stay exactly as they are, so behavior is identical as long as the constants are 1 and 10. The other screens get the same treatment. The comments that still say "10" should probably be reworded to refer to the shared page size. A test should pin down that the requested page size equals the threshold used for `noMore`: a short page during load-more sets it, a short first page does not, and refresh sends `FIRST_PAGE`.